The organizer test that adds an appointment only checks the type and the note. It never picks a date and time, so a broken date picker or a lost date on save would go unnoticed. It also never edits the next appointment afterwards. Extend the test to choose a specific date and time and confirm it is stored. Then edit the note from the next-appointment card, and confirm the change shows up without creating a second upcoming appointment.

Right now the add-appointment test opens the edit dialog, picks the second appointment type and types a note. It then confirms the card title reads "NEXT APPOINTMENT: ULTRASOUND", the notes text matches and the appointments preference mentions Ultrasound. It never touches the date_time_button, so whatever default date the dialog uses goes straight through unchecked. I want the test to open the "dateTime" dialog and set the DatePicker to 2 January 2030 and the TimePicker to 9:30, then press OK. After saving, I'll compare Appointment.getNextAppointment().getDate() with a GregorianCalendar built from the same fields. Using a date far in the future keeps it the next upcoming one, whatever day the test runs. Month zero means January in both the picker and the calendar, so the two line up. Seconds default to zero on the calendar, and the stored date probably drops them too, though that's worth confirming if the comparison fails.

Editing is the second gap. From the page I'll click edit_next_appointment_button, which should reopen the "addAppointment" dialog, and change the note. The test should pin two things. The notes view must show the new text, so the card refreshes after saving. Appointment.getUpcomingAppointments() must still have size one, so an edit updates the existing appointment and doesn't add a copy. I'll reuse the existing dialog and ok helpers and keep the same page root, not looking it up again.